In the home screen's tab strip, once a tab has been shown as selected, its highlight colour stays behind. When the selection moves or the row is recycled for another tab, unselected tabs can keep the main-color text. Only the currently selected tab should appear highlighted.

In onBindViewHolder the adapter compares each tab's getBigTypeCode() with selectBigTypeCode. On a match it sets tv_tab to R.color.main_color. When there is no match it does nothing. RecyclerView reuses holders, so a TextView that was tinted once keeps that tint when it is bound to a different, unselected tab. The same happens after a rebind that follows a selection change. The missing else branch is the bug.

I could hard-code a "normal" colour resource for the else case. That would duplicate whatever the item layout already defines, and it would drift if the layout changes. Instead I will capture tv_tab.getTextColors() as a ColorStateList in the HomeTabHolder constructor, right after ButterKnife.bind, before any tint is applied. I will restore that list in the else branch, which also keeps any state-based colours. A test should select one tab, then another, and check that the first tab's text is back to its original colours, including on recycled holders.